Call sites of our shared compose components pass the same kinds of argument under different names. The icon resource is drawableId, resId, drawable or iconRes depending on the caller, and button style is just type and size. The component APIs are getting one consistent naming. Every caller needs updating to match so the project compiles and reads uniformly.

In UserInfoRow the avatar goes through IconWithResource with drawableId. The message button passes iconRes, and both buttons pass type and size. Elsewhere the same IconWithResource is called with resId or drawable. That spread of names for one parameter suggests the component signatures are being unified on icon, buttonType and buttonSize. Once the components take those names, every named-argument call with the old names stops compiling, so these edits are needed, not cosmetic. I am not touching the other arguments. onClick, modifier, text and contentDescription keep their names, and the ButtonType and ButtonSize values stay the same.

The one site that needs care is IconButtonGeneric in the error bottom sheet. It is not a plain rename. contentPadding of 32.dp becomes buttonSize of 128.dp, which with the 64.dp icon probably keeps the same overall footprint. I should check that the new component really sizes that way. Further callers across the project probably still use the old names, and the compiler will list them. A screenshot or preview check that the avatar, the message button and the follow button look unchanged is the useful test here.